The trend refresh task reloads data by passing a hard-coded data source index of 2 to `queryData`, in two places. If the trend fragment's index ever changes, these calls would quietly query the wrong source. The refresh should always use the trend fragment's own index.

Right now `DataTrendRefreshTask.run` calls `fragment.getDataSource().queryData(2, DataAction.DATA_ACTION_RELOAD, start, end, true)` on two paths. One is the login-reload path, which then clears `loginReloadPending`. The other is the regular reload path. Only a comment explains that 2 is the trend fragment's data source index. The number is duplicated, and nothing ties it to the fragment it describes. If the index assigned to the trend fragment moves, these reloads would hit another fragment's source without any error.

No other file changes here, so `DataTrendFragment` probably already exposes `FRAGMENT_INDEX`. I should confirm that and that it equals 2 before using it in both calls. That keeps behaviour the same today. I'm not adding a local constant, because that would just create a second copy of the number. The comment above the first call could go or be shortened. A test should check that both reload paths pass the fragment's index with the same start/end range as before.